When the user validates their non-food basket at checkout step 1, the analytics "validate basket" event can report a stale total. This happens when the basket total changed after the screen was first shown, for example after editing quantities. The event should carry the basket total at the moment validation succeeds, so that reported amounts match what the user actually validated.

In NonFoodCheckoutStep1Stateful, `total` is derived from `summary` on every recomposition. The event collector, though, runs inside `LaunchedEffect(viewModel)`, and that key does not change when the summary does. The lambda handling `OnValidationBasketSuccess` captures the `total` value from the composition in which the effect started. When the basket summary arrives or changes later, the effect is not restarted, so `sendEventValidateBasket` gets the old value. That may be null, which turns into 0.0, or it may be an outdated amount.

I could add `total` to the effect's keys, but restarting would call `initBasketAndOffers()` again and recollect events whenever the total moves. That is wrong. `rememberUpdatedState(total)` gives the long-lived effect a state it can read at event time, which always holds the latest value, and the effect keeps running. The null fallback to 0.0 stays as it is. The `state` read for the home-delivery basket sits in the same closure and probably has the same staleness concern, so I should check how `state` is obtained. A test should change the summary after the screen appears, then trigger validation success and assert that analytics receives the new total.